Several test classes each carry their own private copy of the helper that taps a view inside a dialog's or sheet's window. The copies have drifted: some send to the view's root view, others to the dialog's decorView with a later ACTION_UP. The tests should share one version so that dialog taps behave the same everywhere.

Today PoiJobsTest has a private tapInDialog. It reads the view's location in its window, then dispatches a DOWN and an UP, both at the same uptime, to view.rootView at the view's centre, and then settles. SavedPlacesJobsTest has the same body. AccountJobsTest and AccountJobs2Test instead define a private Dialog.tap that sends to window!!.decorView with the UP 50 ms later. The car-routing test file already has an internal Dialog.tap in the same decorView style. I am moving the rootView form into the shared helpers file, next to Activity.tap, as an internal top-level tapInDialog, and reducing the car-routing file's Dialog.tap to call it.

I am picking rootView over decorView because it needs only the view, not the dialog, so callers that hold just a sheet's view can still use it. After the private copies go, PoiJobsTest resolves its tapInDialog calls to the shared function. The shared version also needs SystemClock and MotionEvent imported in that file, which probably already happens for Activity.tap.

One edge case: callers of Dialog.tap now get an UP at the same time as the DOWN, not 50 ms later. The existing dialog tests should still pass. The name-sheet and account-sheet tests in particular need to show that a zero-length tap still registers as a click.